The ShareCallBack interface and every class that implements it name their parameters arg0. Nothing says what the String in onResponse or the Throwable in onFail actually carries, and anyone filling in these often-empty handlers has to guess. Each parameter should have a name that tells its meaning, used the same way in the interface and in all its implementations, with no change in behavior.

Right now ShareCallBack declares onResponse(String arg0) and onFail(Throwable arg0). ShareUtil repeats those names in several anonymous callbacks: the two WeChat login callbacks that go on to Send_Text_Mess or Send_Imag_Mess, the Sina Weibo callback that calls Send_Text_Mess, and a callback near the top of the class. MainActivity does the same. None of these bodies reads the parameter. Most are empty, onFail in MainActivity just calls onError(), and the login callbacks ignore the response before sending. So the name is the only hint about what the value is, and arg0 gives no hint.

I'll use response for the String and cause for the Throwable. That fits what each is: the reply from a login or request, and the reason it failed. It changes no signature, so no caller or override breaks. The other interface methods (onError, onCancle, onShareSucc) take no parameters and need nothing, and I'm leaving the onCancle spelling alone so implementations don't break. Any other ShareCallBack implementation in the project should probably get the same names, and that still needs a look. A test adds nothing here beyond checking that everything still compiles and the callbacks fire as before.